The parameter names in ResultContract and its nested SynchronousResult are meaningless single letters such as `i` and `t`. Anyone implementing a contract has to guess what each argument means. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Right now `createIntent` and `getSynchronousResult` take their second argument as `Object i`. `parseResult` takes `int i` next to the `Intent`, and the `SynchronousResult` constructor takes `Object t`, which it stores in `value`. The `i` for the result code is the most confusing one, because it looks like an index or an input. The names carry no meaning, and overriding subclasses tend to copy them. I'll rename them to `input`, `resultCode` and `value`. Those names describe what each argument is, and the constructor argument then matches the `value` field. Because that parameter now shadows the field, the assignment has to go through `this.value`.

This is a pure rename. The signatures, types and return values stay the same. `getSynchronousResult` still returns null by default, and its doc comment about handling null still holds. Java parameter names don't affect overriding or callers, so no subclass has to change. Subclasses could still be renamed for consistency, but that is optional. A test should check that `SynchronousResult.getValue()` still returns exactly what the constructor was given, including null.